Creating the IMOS certificate request step fails: its init asks the app component to inject it, but the component has no inject entry for that class, so its context and IMOS service are never filled in. The certificate step needs both before it can handle a response.

RequestCertificateFromImos declares lateinit fields for its context and a Lazy<ImosPresenter>, and its init calls appComponent.inject(this). AppComponent has hand-written inject overloads with bodies, such as the one for TermsOfServiceActivity, but none for this class. So the call cannot resolve, and the fields stay unset. I'll add an overload in the same style as the others rather than wiring the fields inside the class itself. That keeps construction of dependencies in the component, where the other screens get theirs. The context is BipApplication.getAppContext(). The presenter is a dagger.Lazy that builds common.ImosServiceProvider from that context, which I take to be the ImosPresenter implementation. That still needs a look.

Order matters here. The context has to be assigned before get() is called, because the lambda reads target.context when get() is called. Like the TermsOfService entry, the lambda is not memoized, so each get() returns a new provider. I'll keep that pattern for consistency. The other file also moves to the appComponent property and to PreferenceHelper and the response bean alias, and those need to compile against the real types. A test should construct RequestCertificateFromImos and check that context is set and that imosPresenter.get() returns a usable provider built from the application context.